The calendar day dialog still reads a day's diary entries and the "my diary" marker under old field names, while the calendar day model now exposes them as `diaryItems` and `myDiaryId`. Until the dialog reads the same fields as the calendar list and the fragment that fills it, it cannot build, and it cannot show the right state. It should say "view diary" when I have written an entry and "write" otherwise, open the tapped entry, and agree with the list it sits beside.

Today the dialog takes the tapped entry from `calendarData.events`, guarded by `itemIndex >= 0` and `itemIndex < events.size()`, and casts it to `EventItem`. It picks the text of my status card and the `hasMyDiary` flag, which blanks the partner status, from `myDiary.length() > 0`. The fragment now appends each day's events to `diaryItems`. The adapter counts and binds its rows from `diaryItems` followed by `schedules`, so schedule rows start at an offset equal to the `diaryItems` size. If the dialog indexed any other list, a tap could resolve to the wrong entry or fail the bounds check. So I switch both the bounds check and the `get` to `diaryItems`. I also switch both `myDiary` reads to `myDiaryId`, which is still a string, so the length test stays as it is.

I leave the message string passed to `checkNotNullExpressionValue` as it is. It only labels a null check and has no effect on behaviour. The rest of the model renames, such as the schedule owner and end-day fields and the collection's title, image and entries, belong to the adapters. Other readers of these classes probably still need a look. A test should check three things: a day with a non-empty `myDiaryId` shows `viewdiary_title`, one with an empty `myDiaryId` shows `diary_write_title1`, and a tap at index 0 gives back the first element of `diaryItems`.